In TripManualActivtiy, some local variable names say nothing about what they hold. The cursor that walks the ParentMarkedAbsent table in the adapter's bind logic is called cursor4. The Bundle passed to the map fragment is called b7 in four separate places. Anyone reading the blink logic or the map-opening code has to trace back to find out what these are. I want these locals renamed so their purpose is plain where they are used. Behaviour must stay exactly the same: same queries, same fragment arguments, same map display.

In the adapter's bind path, the branch that decides whether a card blinks runs "SELECT * FROM ParentMarkedAbsent". The result goes into a Cursor named cursor4. If the cursor has rows, it moves to the first one and reads StudentId on each pass into finalAbId. That value is compared against the bound StudentId, and the loop continues while moveToNext succeeds. The cursor is closed afterwards. Separately, in four spots, the code builds a location string from Lat and Lng, creates a MapsActivity fragment and puts the location into a Bundle named b7 under the key "location". The bundle is set as the fragment's arguments, and the fragment replaces R.id.mapslayer in localFragmentTransaction2, which is then committed.

The numeric suffixes probably mean nothing. There is nothing like cursor1 through cursor3 or b1 through b6 near these spots, so the numbers only make the reader wonder. I will rename cursor4 to absentCursor, since it iterates the parent-marked-absent rows. I will rename b7 to args, since its only job is to carry the fragment's arguments.

I could pull the repeated map-fragment block into a helper instead, because the same Bundle, setArguments, replace and commit sequence appears four times. That would be a real refactor, though. The call sites differ slightly: one computes location earlier and is guarded by the Lat/Lng "0.00" check, and each sits in a different listener with its own transaction. I want this change to be purely cosmetic, so I will stop at renaming and leave extraction for later.

Edge cases come down to shadowing and collisions. absentCursor must not clash with another local in the same scope, and args must not clash with anything in the four enclosing blocks. Each of those blocks sits inside an anonymous listener or method body, so I still need to check that no field or enclosing local named args exists that the new name would shadow or conflict with. Every use of cursor4 has to move with it: the getCount check, moveToFirst, getString with getColumnIndex, the while condition and the close call. Otherwise the code won't compile. The "location" key string stays untouched, because MapsActivity probably reads it under that exact name.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual check is enough. A student marked absent by a parent should still make the card blink, and opening the map from each of the four entry points should still show the pin at the given Lat and Lng. The "0.00" guard should still keep the map from showing when the location was cleared.